The main tab host test runs in a state no real launch produces: the host opens without the splash screen having set the task state first. The vehicle Bluetooth service, a single instance per process, also outlives each test. The test should mirror a real launch and leave nothing behind for later tests.

Today `start()` builds `MainTabFragementActivity` directly and idles the main looper. The splash screen normally leaves `TaskTracker` at task state 1 before opening the host. Without that, the host probably takes a path it never takes in the app, and the test checks the wrong thing. I'll set the state to 1 in `start()` before building the activity, with a comment saying it copies what the splash does. I won't stub or change the host instead, because the test should exercise the real startup path.

In teardown, `BluetoothService.getInstance()` is one instance per process, but its receiver is registered against this test's Robolectric application. Robolectric gives each test a fresh application, so a later test would inherit a service tied to a stale context. Calling `stop()` after the final idle in `@After` handles that. The new virtual-tour test already has the same teardown. Whether `TaskTracker` state also needs resetting between tests still needs a look.